Several video player tests begin with the same four setup steps. Each one stubs a one-minute stream, orders the "Love Letter" video, creates the player surface, and waits until playback starts. Because the steps are copied into each test, the shared starting state is hard to see. Any change to how a playing video is reached would have to be made in every copy, and one could easily be missed. The setup should exist in one place, and each test's body should hold only the behaviour it checks.

Three tests repeat the same setup: paidVideoOrderPlaysTheStream, landscapeTouchShowsTheControlsForFiveSeconds and turningToPortraitKeepsTheProgress. Each calls device.mediaInfo(STREAM, 60000), then orderVideo(), then surfaceCreated(player), then until(() -> player.surfaceView.isPlaying()). Only after that does it start its real checks. The "Love Letter" title and the 00:01:00 end time that the first test asserts come from this setup, so the setup is part of each test's meaning, not just noise.

I'll add a private helper next to the existing orderVideo() overloads. It runs those four steps and returns the NewVideoPlayerActivity once it is playing. The file already uses this pattern: orderVideo() with no arguments is a thin wrapper around orderVideo("Love Letter"). I'll also give the helper a doc comment that says it gives a one-minute "Love Letter" stream with its surface made and playing, so readers still learn the stream length that the tests rely on.

I considered a JUnit @Before method. I chose not to use it because the two landscape tests carry @Config(qualifiers = "land"), and the other tests in the class probably need different starting states. A per-test call keeps the setup explicit and works with Robolectric's per-test configuration. The helper has to declare throws Exception, since it calls orderVideo and until, which can throw.

No production code changes, and the test bodies after setup stay the same, so what each test asserts does not change. The check is that the three tests still pass with the same assertions. The first still sees the title and the 00:01:00 end time. The landscape touch test still sees the portrait control view GONE. The rotation test still keeps its progress after idle(10500).